The app's Robolectric tests cannot yet drive playback the way a user does. To play a recording, a user taps Load, picks a file in the file browser, confirms, and the choice comes back to the main screen. The tests have no way to put raw 16-bit PCM files where the app looks for recordings, walk that Load flow end to end, or read back what was written to the audio track as samples. We need that groundwork so playback tests can load a known file and check what actually played: the audio, the position clock and the level meter.

The shared abstract base for the Robolectric tests already offers helpers to start the main activity, click views, idle the looper, look at the current dialog and its message, and wait for a condition. It also keeps a `played` byte stream that collects what the audio track is given. What it lacks is anything about files and the file browser. A new playback test needs to seed a recording, load it through the real UI, and compare the output to the input. Every test that plays something will need the same things, so they belong in the base class and not in one test.

For seeding, the app reads recordings from `VirtualRecorder.VR_DIRECTORY` as raw 16-bit data. I'll add `pcm(name, samples)`. It creates the directory with `mkdir`, packs the shorts little-endian through a `ByteBuffer`, writes the file, and returns it. The reverse is `samples(bytes)`, which decodes a byte array back to shorts in the same byte order. `played()` takes a snapshot of the `played` stream inside a `synchronized` block, because the playback thread writes to it while the test reads. I'm assuming little-endian matches how the app reads files and writes to `AudioTrack`. That still needs checking in the player code. If the assumption is wrong, the round-trip comparisons will show it at once.

For loading, I could call the main activity's result handler directly with a made-up intent. That would skip the browser and the request code, and those are exactly the parts a user goes through. So I'll keep the real flow. `openBrowser` clicks `buttonLoad`, takes the next activity started for result from the main activity's shadow, and asserts the request code is 1. It then starts `VRFileBrowser` from a copy of that intent. The original intent is kept in the static field `request` so the result can be matched to it later. `list` finds `R.id.ListView91`. `row` scans the adapter for a `VRDirString` whose `getRealString()` equals the given name, and throws an AssertionError naming the file if it isn't there, so a missing file gives a clear failure and not an index error. `clickRow` performs the item click and idles the looper.

Robolectric does not deliver results from one activity to another by itself. `handBack` asserts that the child activity is finishing, then feeds its result code and intent to the parent with `receiveResult` against the saved `request`, and idles. `load` puts these steps together: open the browser, click the row for "/" plus the file name, press the dialog's positive button, and hand the result back. The leading slash is my guess at how the browser shows file entries. If the guess is wrong, `row` will fail with the file's name in the message. Because `request` is static, it holds only the most recent browser request. That's fine while tests open one browser at a time.

The first user of all this is the playback test. It writes a tone with `pcm`, starts the main screen, calls `load`, and plays to the end. It should pin down three things. First, that the samples decoded from `played()` match the file. Second, that the position clock advances and then resets. Third, that the meter draws while playing and resets when playback stops.